The response checker that this presenter relies on has had its methods renamed, and the presenter still calls the old names. Profile detail loading and the verification prompt should keep working against the checker's current API, with their early-return behaviour unchanged.

The presenter asks `responseChecker` about a response in two places. `handleProfileResponse` returns early when `isInvalid(bData)` is true. Otherwise it reads only the first profile and continues. The other callback hides the progress indicator and returns when `isValid(data)` is true. It only reaches the `"0" == responseStatusCode` check and `showVerification` for data the checker does not accept. Since the checker's methods are being renamed in the other changed files, these calls have to follow. I take the new names to map one-to-one: `isInvalid` becomes `canAcceptNewTemplate` and `isValid` becomes `canAcceptTemplate`. I'm swapping the call sites only, keeping each guard's polarity, instead of rewriting the conditions.

Both guards read oddly under the new names, next to comments that talk about rejected and accepted data. I still need to confirm in the checker that each new method returns what the old one did for the same input. Null input matters most: `bData!!` right after the first guard depends on the checker handling null. I also need to look for any other callers of the old names. A test should cover both paths. One is a rejected response that leaves the cache untouched. The other is a non-accepted response with status "0" that triggers `showVerification`.